The accessors for a fruit's second ("B") motion state are mis-wired. Setting the horizontal velocity overwrites the vertical offset, and the vertical offset is kept in a separate field that nothing else reads. Each getter and setter should read and write its own value, so sliced halves move as intended.

In Fruit, setOffsetBY writes to offsetBYTemp and getOffsetBY reads it back. Meanwhile setVelocityBX and getVelocityBX use offsetBY. The result is that the public offsetBY field actually holds the horizontal velocity, and the real vertical offset lives in a field with an unclear name. There is also no velocityBX field at all, which is probably why the wiring shifted by one. Any code that reads offsetBY directly gets a velocity, not a position.

I'll remove offsetBYTemp, declare velocityBX next to velocityBY, and point each accessor pair at its matching field. I'm choosing this over renaming the accessors because callers already use the names that describe the intended meaning. Direct readers and writers of offsetBY or offsetBYTemp elsewhere still need a look and may need updating. A test should set offset BY and velocity BX to different values and check that each getter returns its own value, unaffected by the other setter.